In the day workout screen, the "Adho Mukha Svanasana Left" exercise shows the description meant for the right side, and "Adho Mukha Svanasana Right" shows the left-side one. Users following the instructions end up doing the wrong side. Each exercise should show the description for its own side.

The hashMapExcDescription map in DayActivity links exercise display names to string resource IDs. Right now the "Adho Mukha Svanasana Left" key points to desc_Tri_Pada_Adho_Mukha_Svanasana_right, and the "Right" key points to the _left resource. This is a plain swap of the two resources. Nearby pairs such as "Virabhadrasana3 Left" and "Virabhadrasana3 Right" follow the expected pattern of left key to left resource, so this pair is the only one out of line in this part of the map.

The fix is to point each key at the resource for its own side. I could instead swap the text inside the two string resources, but then the resource names would no longer match what they contain, which would confuse anyone working on them later. I should still check that the _left and _right strings really describe those sides. A simple test would look up both keys and confirm each one returns the resource named for the same side.